The chart helper class no longer lines up with the bean and mapper names the rest of the chart code now uses. The depth-quote bean spells its five levels as buy1Price/buy1Volume through sell5Price/sell5Volume, the trade-signal bean has changed its field names, and the indicator mapper's methods are now named after the norm type each one applies. The helper still uses the old bid/ask names, seqId and the lettered applyDataSet methods, so it no longer builds. It should compile against the current names and fill the same data as before, so that it matches the chart builder.

The helper turns a five-level quote into a depth-quote bean. It walks mBuyQuoteRecords up to buySize and writes index 0 through 4 into bidPrice1..5 and bidVolume1..5. It then walks mOfferQuoteRecords up to offerSize and writes askPrice1..5 and askVolume1..5, checking the indexes from 4 down to 0. Each volume is mLlVolume cast to int. Further down, each TradeRecord's mSetSeqID goes into a TradeSignal. A set of loops hands each ChartItem, together with its matching norm object, to IndicatorSetMapper through methods called applyDataSetB, D, E, G and H, plus applyDataSetAPair.

The need is purely about names. The chart builder now fills the same depth-quote bean through buyNPrice, buyNVolume, sellNPrice and sellNVolume. The mapper now names each method after what it applies: applyAllStockNorm, applyLoginIndexNorm, applyLoginStockNorm, applyQinStockNorm, applyXunStockNorm and applyAllIndexNorm. The lettered names told a reader nothing, because you had to open the mapper to learn that E meant the logged-in stock norm. The new names say it at the call site.

I could keep the old field names in this class by adding aliases or setters to the bean. That would leave two spellings for the same twenty fields, and the two builders would drift apart again. It is better to rename at the call sites, so this helper and the chart builder read the same way. The mapping itself stays as it is. Buy index 0 still lands in level 1 and offer index 0 still lands in sell level 1, the int cast on volume stays, and records beyond index 4 are still ignored because no branch matches them. The pairing of E with the login stock norm, H with Xun, G with Qin, B with all-stock and D with login-index carries over one to one.

The trade signal now receives mSetSeqID in a field called volume, and the time parsing that follows is unchanged. Putting a sequence id into a field named volume reads oddly, so I should check what TradeSignal now declares and what consumers read from that field before I settle on it. For the all-index loop, the first item still gets a null dataset and every later item gets allIndexNorms.get(i - 1). Only the method name changes, so the offset-by-one pairing stays as it is. The stock-norm loops still leave the norm at its previous value when i is past the end of the list, as before.

Other callers of the old bean fields and mapper methods probably exist elsewhere in the project. I need to search for bidPrice, askVolume, seqId and applyDataSet across the project and update each one, because the compiler will flag whatever I miss. The ChartItem interface is gaining setters for moving averages, MACD and BIAS. The mapper's renamed methods probably rely on those, so that has to be in place before this class compiles.

A test for this area should build a five-level quote with different prices and volumes on each side. It should then check that buy1Price holds the first buy record and sell1Price the first offer record, and the same for level 5. It should also cover fewer than five records, where the unfilled levels keep their defaults, and more than five, where the extras are dropped. For the mapper loops, a test could confirm that the first chart item in the all-index path gets a null dataset and that item i gets norm i - 1.